A title placed on a PiP track does not appear when the preview plays the whole movie. Its text, font and colours can be edited from the title's frame on the preview, but in the movie's own frame the title's cut is drawn like an ordinary video or photo cut, through its texture and effect chain, so no letters are drawn. The movie frame should draw the title's glyphs at the output size, one quad per letter, each in its laid-out place and in the title's face colour. Otherwise users cannot see their titles when they play the project.

At present, when EffectCompiler compiles a CutSegment, it builds one effect chain for every cut: the stabilizer if there is one, then the cut's and the segment's effects, and the private Default effect if that leaves the chain empty. Each effect takes the previous one's output, starting from the cut's texture. A cut whose media is a MediaTitle goes down the same path. A title has no meaningful texture for that chain, though, and its glyph layout is never run at the output size. That is why nothing of the title shows in the movie frame.

I will branch early. When cut.getMedia() is a MediaTitle, I hand it to a separate compileTitle method instead of bending the cut chain to fit it. The title already carries its own effect, and drawing glyphs means placing many quads before every frame, which a linear effect chain cannot do. compileTitle lays the title out at the compiler's width and height. It returns null when there are no glyphs, so I still need to check that the callers of this per-item compile, and addChildren in particular, cope with a null object. Otherwise it creates the render object from title.getEffect(). The quad count is the glyph count, doubled when the title has a shadow (a second pass) and doubled again when getMaxPathLength() is above 1. For each quad I add a ColorParam named textColor plus its index, set from the face style's color1, and I set an OverlayDrawer as the object's callback to position the quads each frame.

One edge case is that a backend can be shared with the same title's object in a neighbouring segment. That backend already has its planes, so I only add a Plane while shapeCount() is below the quad count, rather than adding a fixed number each time. I should also check how repeated addParameter calls on the title's shared effect behave across segments. The drawer reads the glyph placement from MediaTitle's position array. The comments in MediaTitle and MatrixData still describe those fields as upper-left and lower-left corners and a height. They need to say what the drawer actually reads: x, y at the baseline, x and y scale, rotation, alpha, then the output size.

A test should reopen a saved project that contains a title, with nothing selected, so the preview draws the whole movie. It should hand the movie view a surface at 640×360, then find the render object whose quads have non-identity matrices. It should assert that the quad count equals the title text's letters with newlines removed. It should also assert that each quad's matrix covers its glyph's box as laid out at that size, offset by the title's position, and spans the glyph's bitmap.